On a dedicated server the mod's vanilla block overrides never run, so bedrock keeps its stock hardness and harvest level. Single-player and clients get the overridden values. The server should apply the same overrides as the default proxy so that behaviour matches everywhere.

ServerProxy extends DefaultProxy. Its preinit creates the config the same way DefaultProxy does, but its init is an empty body. The doc comment says this on purpose: the empty init and postinit run no vanilla overrides. Because DefaultProxy's init is probably where the vanilla tweaks happen, a server never sees them. I could copy the override logic into ServerProxy, but then the two copies would drift apart. Having init call super.init(event) keeps a single source. postinit stays empty so the config file is still left to Config.loadConfig, and I'll reword the doc comment to match.

The server load test should pin down the outcome. It should assert that after loading, bedrock (Blocks.field_150357_h) has a hardness field of 500000f and a harvest level of 5 for its default state. Its existing checks on tile entities, models and the config file should still pass.